The alerts fragment uses variable names that mislead anyone reading it. The object loaded from the serializer is called `today`, even though it is the saved vehicle or trailer and has nothing to do with a date. The server response handed to the alerts callback and the list-building methods is called `searchBean`, although it is the generic response bean and not a search result. The same misleading names appear in sibling fragments and the push receiver. I want these renamed to match what they hold, with no change in behaviour, so that the alert, message and map code is easier to follow and maintain.

Right now the fragment reads the saved selection into a local three times through `Serializer.loadSerializedObject`: once in `onCreateView`, once at the top of `makeRequestAlerts` for the debug log, and once inside the runnable that builds the `RequestAlertas`. Each time the result goes into a local called `today`. Each time it is then tested with `instanceof VehicleBean` or `instanceof TrailerBean`. Nothing about it is a date. It is simply whatever object was last serialized. A reader who meets `today != null` naturally wonders whether a timestamp is being checked, and that gets in the way when trying to follow why `rootView` can stay null.

The response side has the same kind of problem. `onBeanParsed` receives a `ResponseBean` named `searchBean`, and that name then runs through `createNewList` and `updateCurrentList`. Those methods reverse and consume `getAlerts()`, and `updateCurrentList` uses the alert count to choose the selection position after a pull. "search" suggests the autos search screen, which is a different flow entirely. The name was probably copied from a search callback.

I'm going with plain local and parameter renames: `savedObject` for the deserialized selection and `responseBean` for the response. I considered pulling the repeated load into a shared helper or a field, because that would remove the triplicate reads. But that changes when the serializer is hit. The runnable, for instance, re-reads on the worker thread, and it might see a different object than `onCreateView` did. I don't want to alter that timing in a readability pass. So the read calls and the `instanceof` branching stay exactly as they are, and only the identifiers change.

The edge cases are about scope, not logic. The anonymous `Runnable` in `makeRequestAlerts` declares its own local `today` that shadows the outer `today` in the same method. After the rename its `savedObject` lives in the lambda-like inner scope, separate from the outer `savedObject` in the same method. Java allows this only because the inner one is declared inside the anonymous class body. I'll double-check that it compiles rather than assume it. `createNewList` and `updateCurrentList` are public, so any external callers pass the argument positionally, and a parameter rename doesn't affect them. Both `onBeanParsed` and `updateCurrentList` mark the parameter `final`, and since it is captured by the posted runnables, it has to stay `final`.

For consistency the same `searchBean` → `responseBean` rename belongs in `FragmentMensajes` (its callback, `addItemsToListMessages`, `updateListMessages`) and in `ReceiverPush`'s vehicle callback. While in `FragmentMain`, I'll also fix the misspelled `veichleBean` and rename the `LatLng` overload's parameter from `veichleBean` to `latLng`. I'll rename `showGeoreference` to `showFilter`, since it only toggles `setHideFilterSection`. I'll drop the now-unused `PointBean` import and the redundant `(DeviceBean)` casts, and call it `vehicleBean`. In `FragmentMensajes`, `mTextView` becomes `viewTitle`. I'll grep for any other `searchBean` callbacks that should follow.

There is no behaviour to test beyond compilation and existing flows. A sanity check should confirm a few things. Opening alerts with a saved vehicle and with a saved trailer still inflates the matching layout and sets the alias. A pull-to-refresh still prepends older alerts and lands the selection at `getAlerts().size()+1`. An empty response still hides the loader. Messages and push notifications should behave as before.